The value proxies still implement the old listener interface name and check event sources with the old comparison helpers, which the shared atom utilities no longer use. StringValueProxy and its sibling proxies need to follow the current listener and comparison API so they keep compiling and behaving the same.

StringValueProxy declares itself a ResourceListener and, in its event handler, asserts on the document thread that the event source is its target by calling AtomUtil.isSame before calling updateValue. The listener interface is now named ChangeListener, and the source comparison goes through AtomUtil.areEqual. Until this class follows, it will probably stop compiling. I am doing a direct rename, not an adapter or alias, because every proxy needs the same rename. The sibling proxies use isSame in some places and matches in others, so moving all of them to areEqual also makes them consistent.

In this file the import changes, the implements clause changes, and the assertion calls areEqual. The handler still calls updateValue, so observers still get the value on the control surface thread. The other proxies need the same change. ColorValueProxy also has to read the event's new value through getNewValue. Because the check is only an assertion, a test has to run with assertions enabled. It should fire a target change and confirm the assertion passes and observers get the updated string.